FeedbackVM keeps its alert event stream private, so other code in the same module, such as helpers or tests, cannot raise an alert through the ViewModel. Module code should be able to emit alert events, while screens keep observing the same read-only alertEventLiveData.

Today FeedbackVM follows the usual backing-field pattern. A private SingleEventLiveData<AlertData> is named _alertEventLiveData, and it is exposed as LiveData<AlertData> through alertEventLiveData. Only FeedbackVM can set a value on it, so any collaborator in the module that decides an alert should appear has no way to push one. Other ViewModels are being adjusted alongside this, probably so that their stream members match what their callers expect.

I'll widen the SingleEventLiveData itself to internal and rename it. I won't make it public, so writes stay inside the module. The public alertEventLiveData keeps its name and its LiveData type, so observers don't change. I considered a wrapper method that posts an alert, but exposing the stream keeps every SingleEventLiveData operation available to module code and adds no new method. Callers that post from a background thread still need to use postValue. I'll check which module classes should now write to it. A test should post AlertData through the internal stream and assert that an observer of alertEventLiveData receives it once.